Several call sites no longer line up with the declarations they use. The Retrofit base-URL helper is called in two different forms: as an extension function on the URL in most places, and as a plain function taking the URL in the core module. Constructors and request types are also called with argument names that differ from their parameters. The wanted result is consistent call sites that match the current declarations, so the modules build and behave as before.

Today `DefaultRegistrationManager` builds its Retrofit service from `urls.usersUrl.getRetrofitBaseUrl()`. It builds `RegisterPasswordRequest` with `languageCode` and `clientVersion`, and `RegisterFacebookUserRequest` with `name`, `languageCode` and `clientVersion`. It returns a `RegistrationResponse` with `register = nickname`. The session manager, reset-password use case, bug-report data source, SDK log handler, package mapper and core module all derive base URLs the same way, except `CoreModule`, which calls the helper as a plain function. I want one form everywhere: a read-only `retrofitBaseUrl` extension property on the URL. That suits a derived value with no arguments. It also stops the helper from being both an extension and a free function, which is probably the source of the mismatch. In this file, the named arguments become `locale`, `client`, `firstName` and `firstName`, matching the request and response declarations. Other modules follow the same pattern with `navigator`, `eloActivity`, `defaultSize` and the achievement fields.

The risk is the wire format. If these request classes serialize by Kotlin property name with no explicit field names, the JSON keys sent to the users and sessions services could change. That still needs a look before I rely on the rename being purely cosmetic. A test should build each request and check the serialized keys. It should also assert that `retrofitBaseUrl` yields a URL whose path ends in "/", since Retrofit requires that, for inputs both with and without a trailing slash.